Building a search configuration currently means going through a builder type whose name, ProductSearchConfig$Builder, is awkward to write, looks like compiler-internal naming, and sits apart from the class it builds. Callers should instead get a normal nested builder, ProductSearchConfig.Builder, from ProductSearchConfig.builder(). It should let them set every tunable (field boosts, persona and ranking weights, vector and image settings, paging and facets, related products, stock, rating and price filters) and then produce a config. The goal is a conventional, readable API that behaves the same as before for anyone chaining setters and calling build.

Today the static factory builder() on ProductSearchConfig declares and constructs a ProductSearchConfig$Builder. The dollar sign makes that name hard to read and write from source, and it is unclear why the type was named that way. It lives outside the config class. The config itself holds a long list of tunables: name, brand, category, description, feature and sku boosts; persona, use-case and behavior weights; price sensitivity and margin boost; vector, image, paging, facet and related-products settings; and filters for stock, rating and price. Setting these by hand is unwieldy, so the builder is the intended entry point.

I will make the builder a public static nested class called Builder inside ProductSearchConfig, and have builder() return it. As a nested class it can assign the config's fields directly, such as config.nameBoost or config.priceSensitivity. The config then needs no public setters or package-level plumbing to be constructed. I considered keeping the separate type and only adding an alias. That would leave two names for one concept and keep the awkward one visible in signatures, so I prefer one nested type.

Internally the builder holds a single ProductSearchConfig created with the no-arg constructor, so anything not set keeps the defaults that constructor gives. Each setter writes one field, except priceRange, and returns this for chaining. priceRange takes two nullable Double values and sets minPrice and maxPrice together. facetFields copies the incoming list into a new ArrayList, so later changes to the caller's list do not leak into the builder. Passing null there will throw, which is probably acceptable, but it is worth deciding on explicitly. build() returns new ProductSearchConfig(config) rather than the working instance. That way, calling build twice or reusing the builder after build does not give two configs that share state. I need to confirm the copy constructor exists and copies every field, including facetFields as a fresh list. If it copies only the list reference, the returned configs would still share that list.

The setter set has to cover everything callers currently set through the old builder. I'll compare the two so nothing silently disappears, for example imageSimilarityWeight, relatedProductsAlgorithm, or the paired price range. The setter names should also match the old ones, so call chains compile unchanged apart from any explicit mention of the builder type.

Other files need attention too. The old ProductSearchConfig$Builder type has to go, because leaving it would be confusing and could clash conceptually. Any code that names that type in a variable declaration, a field or an import has to switch to ProductSearchConfig.Builder. Code that only chains off builder() will compile as-is. The toString body and its STRINGS table stay as they are.

Tests should check the following. builder() followed by a few setters and build() yields a config with those values, and defaults hold elsewhere. Two build() calls produce distinct objects, and changing the builder afterwards does not affect an earlier result. Mutating the list passed to facetFields after the call does not change the built config. priceRange accepts null for either bound and stores it as given. Finally, one test per setter group, or a single full-coverage test, guards against a field being wired to the wrong member.